On the ESP32 settings screen, if one numeric field such as the graphic data number is left empty, SAVE should not lose that number or block the save. The field should keep its current value. The other edits, like a new broker address, should still be saved and the screen should close.

The test for a normal save checks that pressing the SAVE button in row 5 writes values such as nDatosGraficaEsp_32 to the "MisPreferencias" preferences and finishes the activity. Nothing covers an empty numeric field. Parsing an empty string as a number probably throws or makes the whole save fail. In that case the broker typed in row 0 would be lost too, or the screen would stay open. I want empty numeric fields to fall back, one field at a time, to the value already held in AlmacenDatosPrincipalRAM. The rest of the form should save normally.

The test sets AlmacenDatosPrincipalRAM.nDatosGraficaEsp_32 to 25 before the activity is built, so 25 is the known old value. It then types "tcp://otro:1883" into row 0, clears row 4 and clicks SAVE. It asserts three things: the RAM value is still 25, the stored "broker" is the new address, and the activity is finishing. The SensorLab settings screen gets the same behaviour and a matching test. There the field is the sampling period, and SAVE sits in row 6.